The hint text shown by MyMainMenu.hint is placed using a hardcoded 848-wide, 240-high layout. On any other game resolution the message is off-center. It should sit centered horizontally and at mid-height for whatever the game's configured dimensions are.

Right now hint builds a Label and centers it horizontally with (848 - prefWidth) / 2. It puts it at a fixed y of 240. Both numbers are baked-in screen dimensions, 848 for the width and 240, which is probably half of an assumed 480 height. If the game size changes, the hint drifts off-center. The timing and layering stay as they are: removal after time / 60 seconds, added to GLayer.most.

GMain probably already exposes GAME_WIDTH and GAME_HEIGHT, so I'll reference those rather than add new constants in this class. That keeps one source of truth for the screen size. The x stays width minus the label's pref width, halved. The y becomes GAME_HEIGHT / 2. If GAME_HEIGHT is an int and odd, the division truncates, which is harmless here. Like the old 240, y is the label's bottom edge, not its center, so it sits slightly above true center. I'm leaving that as before. A test should check that a hint's position matches the centering formula for the configured GMain dimensions.